On the pro drawer dashboard, only some cards do anything when tapped: the Auto Health diagnostics, its service tab and the upgrade card. Tapping the safety score, the Auto Health coupons, the repair shops or the shipped device's activation card does nothing, because the tap falls through to the "not in the build yet" path. Those screens exist now, so each of these cards should open its screen. That way users can reach them straight from the dashboard.

The `onItemRemoved(int position)` override is really the dashboard card tap handler: `AlertCallbackLayout.notifyPosition` hands it a position, and the switch handles 2, 3 (`openAutoHealth(true)`) and 17 (`openShop()`). Everything else goes to the default branch, which is commented as the card's screen not being in the build. Positions 6, 18, 19 and 22 still land there, which is why those cards are dead. I'll add cases for them. Position 6 starts `DrivingInsightsSafetyScoreActivity` and 22 starts `InAppActivationActivity`, neither with extras. Position 18 opens `AutoHealthLandingActivity` with the current user id, the vehicle serialized by Gson from `AccountManager3`, and `IS_FOR_AUTO_HEALTH_PROMOTION` set to true. Position 19 opens `RepairShopsActivity` with the same user id and vehicle.

One risk needs care: the user id key is "userId" for the landing screen but "userID" for repair shops. I'm assuming each key matches what the receiving screen reads, and I still need to check those reads. The vehicle may be null, and Gson then gives the string "null", so the target screens probably need to cope with that. `openShop()` is already followed by a `break`, so 17 does not fall through. The Javadoc should list the new positions. A test should tap each position and check the started intent's component and extras, and check that an unknown position still starts nothing.